The quiz review adapter's answer-rendering code is hard to follow. Views built for the ordering and drag-and-drop question types are named `fragment` and `fragment1`, even though they are custom views and not fragments. Intermediate values are named `it`, `rr`, `rrr` and `arrQuestionsc1`, and `onCreateViewHolder` uses `v` and `vw`. A few stray `new LinearLayout(context)` calls create objects that are immediately discarded. I want this code cleaned up so the next person can tell the "your answer" view from the "correct answer" view at a glance. On-screen behaviour must not change.

The review binding has two blocks per question type. For ordering questions, the code checks whether the first part of the stored answer matches the item's label. If it does, it adds one `OrderingQuestionView` to the your-answer layout and hides the correct-answer layout. If it doesn't, it builds a comma-separated string from `getAllAnswers`, adds a "forquestion" view to the correct-answer layout and a "reviewscreen" view to the your-answer layout. The drag-and-drop blocks work the same way. They split the URL string on "|||" and then on "|", and join each segment's third field back with "|||". They compare that joined string to the label and add one or two `DragDropQuestionView`s. The names give none of this away: `fragment` versus `fragment1` says nothing about which layout each view goes into, and `rr`/`rrr` hide the fact that the value is the reassembled user answer.

Nothing is functionally wrong here. The problem is readability and a small amount of dead allocation. Each `new LinearLayout(context)` statement builds a layout, never assigns it and never attaches it, so it only wastes work. Once those calls are gone, the `LinearLayout` import is unused, so I'll drop it too. Before deleting the import I still need to check that nothing else in this file refers to `LinearLayout`.

The naming follows the role of each value. The view added to `getYourAnswerLayout` becomes `yourAnswerView`, and the one added to `getCorrectAnswerLayout` becomes `correctAnswerView`. The list of split segments becomes `answerParts`. The reassembled string becomes `joinedAnswer`, and the answer list in the ordering branch becomes `correctAnswers`. In `onCreateViewHolder`, `v` and `vw` become `itemView` and `viewHolder`. I considered a deeper refactor, because the two drag-and-drop blocks are nearly identical and could share a helper. I'm holding off on that. One block joins with a for-each over `answStr`, and the other indexes into the split lists. The mismatch lookup also differs between them. Merging the blocks would be a behavioural refactor that needs its own review. A pure rename is easy to verify line by line.

I have to take care that every rename covers all uses within its scope. That includes `answerParts` being passed into the `DragDropQuestionView` constructor and used in the nested loop that builds `mine`, and `joinedAnswer` appearing in both the if and the else-if conditions. The names are local to each branch, so reusing `yourAnswerView` and `answerParts` in sibling blocks doesn't cause a conflict. Odd existing details stay exactly as they are: the redundant `joinedAnswer != null` check, the `corrext` spelling, the substring trimming, and the empty `PatternSyntaxException` catch. Changing any of them would move this beyond a rename.

One edge case deserves a mention even though I'm not touching it. If `getAllAnswers` returns an empty list, the `substring(0, length - 1)` call on `corrext` would throw. The same applies to the drag-and-drop trim if the joined string were shorter than three characters. The renames don't change those paths, and I'm not altering them in this cleanup.

No other files need to change, because every renamed symbol is local. To test this, I'd bind review items for the ordering and drag-and-drop types in both the matching and mismatching cases. The assertions: a match yields exactly one child in the your-answer layout and a hidden correct-answer layout. A mismatch yields one child in each layout with the correct-answer layout visible. Both view types from `onCreateViewHolder` still inflate their respective layouts.